Rename the public camera field on CaptureManager from cameraController to cameraCapture. The field holds a CameraCapture, and callers elsewhere already reach it as cameraController.cameraCapture. Under its current name the field reads as if it held a controller, which misleads readers and breaks code written against the intended name.

In CaptureManager the public final field cameraController holds a CameraCapture. The constructor builds it, sets its frameConverter to this manager before calling startCamera, and the mode-update method reads it into a local named client. Other classes use the name cameraController for the CaptureManager itself (activity.cameraController). IdCardInstructionFragment already calls cameraController.cameraCapture.updateTimestamp(), so the field name and what callers expect have drifted apart. Renaming the field to match its type fixes both the confusing naming and that call site.

The rename has to reach every use inside the constructor and the mode-update method. ManualSelfieFragment also has to read cameraController.cameraCapture. There it also moves to ImageFrameConverter, analyzer, ImageCapturedCallback, takePicture and executor. Any remaining readers of the old field name in other files still need a search. Behaviour does not change: the sink is still attached before startCamera. A compile across the project is the real test, and ideally a check that the first bound frame still reaches the manager.